In VideosGridView, the interstitial ad loading and the video query by album keep values in throwaway local variables, a builder and an extra cursor alias, that add nothing. This makes the code noisier to read and maintain. The wanted outcome is cleaner code with behaviour left exactly as it is.

In loadAdmobInterstitial, when mBaseInterstitialAd is not null, the code keeps an AdRequest.Builder in a local, builds it into adRequest on a second line, then passes that to loadAd. The builder local is never used again. In the album query, the result of getContentResolver().query with uriExternal, projection, selection and selectionArgs goes into cursorExternal, and that is copied straight into cursor, which the loop then uses. Neither intermediate name does anything. I plan to chain the builder call into a single expression and assign the query result to cursor directly. I am keeping the adRequest local rather than inlining it into loadAd, so the call site still reads clearly.

This is a pure refactor. The null check on mBaseInterstitialAd stays. The loop condition still guards against a null cursor before calling moveToNext. I should check that cursorExternal has no other use later in the method before removing it. Nothing else needs to change. Existing behaviour is the thing to confirm: the ad request is still issued, and the album's videos are still listed the same way.